On the recommended-products screen, the move-up and move-down buttons can act on a stale selection. If the remembered selected index points past the end of the current recommendation list, for example after the list shrinks, a reorder request may still go out for an item that no longer exists. Both buttons should do nothing in that case.

In the click handler, the `tv_up` branch shows a toast when `selected` is negative. It returns when `selected == 0`, and otherwise goes on to reorder. The `tv_down` branch returns only when `selected == recommendList.size - 1`. So an index at or beyond `recommendList.size` falls through to the reorder path in both branches. That index can probably appear when the list is reloaded or shortened while `selected` keeps its old value. The request would then name a missing item, or the code would index out of bounds.

I'll keep the existing structure and widen each early-return guard. Up also returns when `selected >= recommendList.size`. Down changes the equality to `selected >= recommendList.size - 1`, which covers the last item and anything past it. An empty list lands in these guards and sends nothing. The toast for a negative index stays as it is. Another option is to reset `selected` whenever the list changes, but that needs checks in every path that reloads the list, which I still have to look at. The guards protect the send no matter where the stale index comes from. Tests should check that no request goes out for index 0 on up, for the last index and beyond on down, for an index equal to the size on up, and for an empty list.